Question types in the exam and video-exam screens are recognised by bare integers: 1 single choice, 2 multiple choice, 3 true/false, 5 written answer. These repeat across several activities, fragments and an adapter. That is hard to read and easy to get wrong. The type codes should be defined once, with readable names, and used everywhere, with no change in behaviour.

In ExamineActivity, when answers are restored, the loop checks whether `bean.getTypeId() == 3`. For a true/false question it then rewrites each option id, turning "T" into "1" and anything else into "0". The same codes show up elsewhere. ExamineSingleFragment uses 3 and 5 to pick the reference text and show the picture area. VideoExamineActivity uses 1, 2, 3 and 5 to build fragments and to clear empty multiple-choice answers. VideoSingleFragmentAdapter uses 2 and 3 for icons and option text. Nothing links these numbers, so a typo or a changed code would fail silently.

I'm using the shared constants class in the videoexamine package rather than a constant local to each file, so every screen reads one definition. The values must stay 1, 2, 3 and 5 exactly. The JUDGE_TYPE branch here must keep its T-to-1 mapping. Any other files that compare type ids probably need the same swap, which I still need to check. A test should confirm that true/false options still map "T" to "1" and everything else to "0", and that other question types keep their ids.